In the map screen's nearby-places result handling, an empty later page is stepped back before the page-1 centring check runs, so that check reads an already-changed page number. It works, but it is confusing. The centring decision should plainly depend on the page that was requested.

In the success branch of the result handler, I finish the load-more and pass the pois to `mLBSMapAdapter.updata` with `page == 1`. Then, if `page > 1` and the pois are empty, I decrement `page`. Only after that do I test `page == 1 && EmptyUtils.isNotEmpty(...)` to centre the map on the first poi. Today this cannot misfire: a decremented page always has an empty list, so the non-empty half of the check fails. Still, a reader has to work that out, and any later edit to either condition could let an empty page 2, stepped back to 1, reach the centring code.

I keep both conditions exactly as they are and move the step-back below the centring block, so every check reads the requested page first. I also adjust the comment to say the page is taken back "below". Behaviour should not change. A test should cover three cases: an empty page 2 leaves `page` at 1 and the map unmoved, a non-empty page 1 centres on the first poi, and an empty page 1 neither moves the map nor changes `page`.